Callers of our `EmptyChecker` utility use a check called `isEmpty2`. The trailing "2" says nothing about how it differs from anything else, so readers of activities, parsers and managers keep wondering which check they are getting. Every empty check should read simply as `EmptyChecker.isEmpty`, with exactly the same results as today, so that one clearly named check is used throughout the app.

Right now `EditUserInfoActivity` calls `EmptyChecker.isEmpty2` in three places: twice in the adapter's `onItemSelected`/`onItemDeselected` guards on `userNumbers`, and once when building the new `LeaveMsgRecUser.DataBean` row. The same call is spread across many other classes, including `TempPwdActivity`, `RobotMain`, `DevSettingActivity`, `DevDetailsParser`, `LowBatDevManager`, `SettingVoiceActivity` and others. Fixing the name in one file would leave the codebase inconsistent, so every call site moves to `isEmpty` together, and `isEmpty2` can then be dropped. I will grep for leftovers so nothing still refers to the old name.

The risk is semantic rather than syntactic. If `EmptyChecker` already has `isEmpty` overloads for `String` or `Collection`, some arguments could bind to a different overload than before. Examples are `deviceId` in `HumanBodyDetectionOptionActivity` and the list from `tempPwdLists.getData()`, and an overload may treat "" or an empty list differently from a plain null check. That still needs a look. The guards here invert the check inside `!( … || size != 0)`, so any change in meaning would flip when the handlers return early and when a row is marked with `setEmptyData(true)`. A test should check that `isEmpty` gives the same answers `isEmpty2` gave for null, a non-null bean, an empty string and an empty list.